The banner ad class still targets the old ad-loader base API, which has been renamed across the SDK. It reads the old tag, code-id and container members, records failures through the old error method, exposes the old attach method, and uses a density helper and callback name that no longer match. So it no longer builds or behaves like the other adapters, such as the splash and reward-video ones. The goal is to align it with the current base contract. Display, sizing, error reporting and logging should keep working, keyed by the ad's position id.

The banner class extends BaseRewardAd, and BaseRewardAd has moved onto a reworked AdLoader vocabulary. Bidding is now checked with supportsBidding and isBidding, loading starts with loadAd, failures go through onLoadFailed, the floor price comes from getItem().getEcpmLimit(), and the adapters identify themselves with positionId and placementId. The banner code still uses the old names. Every static tag accessor (getClickTag, getShowTag, getLoadTag, getErrorTag and the rest) reads ad.tag. setErrorMessage calls saveErrorMessage. The slot builder passes codeId. The container is reached through adContainer.getContainerView(). The display entry point is an override named attachAdView. None of these fit the current base, so the class is out of step with its siblings.

The fix follows the same mapping the splash loader and the reward-video adapter are getting. Each tag accessor returns positionId, and destroy logs under this.positionId. setErrorMessage forwards to onLoadFailed, the same way the reward-video adapter's failure helper does. The slot uses setCodeId(placementId). The container check and the addView both go through container.getViewGroup(). attachAdView becomes showAd(Activity) so it actually overrides the base entry point. I could keep thin private shims with the old names, but that would leave two vocabularies side by side, and the other adapters are being converted directly. A straight rename keeps things consistent.

The width calculation depends on the container. Today it defaults to 320 dp. If a container view exists, it takes its width minus the start and end padding, and only uses that when the result is positive, converting pixels to dp. I keep that logic exactly and only change where the view comes from and which conversion runs. The conversion becomes SizeUtils.px2dp from the blankj utilcode library, written fully qualified. That library should already be on the classpath, but I still need to confirm it. If the container is missing or has no measured width yet, the 320 fallback still applies.

Two smaller items. getAdExtra is declared with @Override, but the base no longer declares it, so the annotation has to go. The method itself stays, since it still builds its extras from getExtraJson. In the interaction listener, the branch checks getShownListener and then calls getDismissListener(...).onAdDismissed(). That callback name no longer exists in the new vocabulary, so I map it to onAdShowed, which is the show-callback name the splash loader also uses. The pairing of a shown-listener guard with a call on the dismiss listener looks questionable and deserves a separate look. The dislike callback, download listener and interaction listener wiring inside showAd stay as they are.

showAd keeps its guard. It only adds the express view when the ad is loaded, the view has no parent yet, and the container and its view group exist. That prevents double-adding when showAd is called twice, and prevents a crash when the view group is absent. destroy still calls super.destroy() first and then releases expressAd. Other callers of attachAdView or of these tag helpers elsewhere in the project probably need the same rename, and I have to search for them.

Tests should check several things. Every tag accessor returns the configured positionId. setErrorMessage ends up in the base failure path. The slot is built with placementId. The banner width is 320 when the container or its view group is null or the computed width is not positive, and otherwise the padded width in dp. A second showAd call does not add the view again. Beyond that, the module should compile against the new base with no leftover references to tag, codeId or adContainer.